The account module keeps the CGID config, the player's stored CGID profile and the session's CGID events, but nothing in the SDK opens the CGID web page. Events meant for that page (passport logout, the result of a switch to a CGID account, app foreground/background changes, activity results) are only logged. The SDK needs to open the CGID page over the current activity, close it again, and pass these events to the page while it is open. The page's own notifications back to the SDK should at least be received and logged.

Today CGIdHelper is a singleton that holds cgidResourceUrl, cgidSeverUrl and localCGIDInfo. Its event methods, fpidLogout, sendMessageSwitchResult, appStatusChange and onActivityResult, only call log. The class comment says so: nothing opens CGIdWebViewDialog, so those events have nowhere to go. What is missing is the page itself and a reference to it that the helper can forward to.

I plan to keep a single CGIdWebViewDialog field on the helper. showWebView takes the current activity from ContextConstantUtils and does its work inside runOnUiThread, because a dialog has to be built and shown on the main thread. Inside that runnable it returns early if a dialog already exists and is showing, so a second call does not stack two pages. The URL comes from CGWebResourceManager.getWebResourcePathWithWebAppName("cgid"), which matches the existing idea of a CGID web resource, and it is logged. The alternative would be for each caller to build the dialog itself. Keeping it in the helper is better because the events already arrive here, and the helper is the one place that knows whether a page is open.

closeWebView copies the field into a local, sets the field to null, and only then posts dismiss to the UI thread. Clearing it first means an event arriving in the meantime is not sent to a page that is closing. It also means a second close does nothing, because the field is already null. If there is no dialog, it does not touch the activity at all. Each forwarding method keeps its log line and then, only when dialog is non-null, calls the matching dialog method: fipdLogout, cgidSwitchCallback, appStatusChange or onActivityResult. Events that arrive with no page open behave exactly as they do now.

The page also reports back through the helper. I am adding CaltaNixUIShow, setCGIDUIClose with its close type, CaltaNixCgidLogout, clearLoadFailCount and removeUnreadMessage. For now each of them only logs. setCgidInfoBeanRegister also stores the bean, a CGID the page registered under another passport account, so it can be acted on later. Some of these names are unusual, but I keep them as they are because the dialog and its bridge call them by these names. The class comment gets updated so it no longer says nothing opens the page.

Other code has to match these calls. CGIdWebViewDialog needs a constructor taking (Activity, String) and the four forwarding methods, and it is probably what calls the new callbacks and closeWebView. It sits on the new CGSWebView bridge, whose network protocol handles request, download, upload, cipher request and image save calls from the page. I still need to check that the existing callers of fpidLogout, sendMessageSwitchResult, appStatusChange and onActivityResult keep their signatures, and that the dialog is built on the web resource CGWebResourceManager already serves.

A test should check the following. Calling showWebView twice while the page is showing leaves one dialog. Each of the four events reaches the open dialog with its arguments unchanged. After closeWebView, events are only logged and dismiss runs once. closeWebView with no dialog open is a no-op. setCgidInfoBeanRegister keeps the bean it was given, including null.